When a tilt measurement module loses initialization and then reports that it is initialized again, it stays stuck in the "needs initialization" state. It should go back to initialized as soon as the module reports that it is initialized. Otherwise users keep seeing a stale warning and cannot trust the tilt status shown during point measurement.

Right now `updateTiltMeasureState` only moves a module to INITIALIZED when an initialized report arrives while its state is UNINITIALIZED. A lost report turns INITIALIZED into NEEDS_INITIALIZATION. After that, an initialized report matches none of the branches that change state, so NEEDS_INITIALIZATION holds until the next lost report, which then drops it to UNINITIALIZED. The module can therefore never recover straight from NEEDS_INITIALIZATION, even though the hardware says it is fine. The comment above the `when` describes this stuck behaviour.

I'll widen the first branch so that any state other than INITIALIZED moves to INITIALIZED on an initialized report. That is simpler than adding a separate branch for NEEDS_INITIALIZATION, and it still covers any other states the enum may have. INITIALIZED stays INITIALIZED. I leave the lost-report branches as they are and rewrite the comment to match. A test should check that INITIALIZED then lost then initialized ends in INITIALIZED, and that two lost reports in a row still end in UNINITIALIZED.